Against LibreOffice, the helper treats the office as an old StarOffice/OpenOffice release, because LibreOffice reports versions like 7.4. Calc workbooks get ".sxc" as their suffix and accepted extensions, and titles get a doubled suffix. LibreOffice should get the current (version 8) file formats.

Today isVersion8 and isVersion7 in CommonUtilities only test the prefix of getVersion(). LibreOffice restarted its numbering, so a 7.x LibreOffice matches isVersion7. Callers such as CalcFilename then fall back to ".sxc" and accept only ".sxc .xls". The version string alone cannot tell the products apart, so I check the product name from ApplicationImpl.getInstance().getName(). isVersion8 returns true for "LibreOffice" whatever the number. isVersion7 requires a "7" prefix and also that isVersion8 is false, so the two checks cannot both be true. One caveat: any caller that still tests getVersion().startsWith("7") directly keeps the old behaviour.

CalcFilename's constructor and getCalcFileSuffix should call isVersion7 instead of doing their own prefix test. LibreOffice's window title already ends in the extension, so WorkbookImpl should add a suffix only when the title has no dot. A test against a running office should add a workbook, SaveAs to an .ods file, close it, reopen it, and check Count, the Name including ".ods", and a cell value.